On the nearby users screen, when loading the next page of people fails (for example the server returns an error for the page at offset 20), scrolling to the end again later does not recover properly. Once the network is back, the app should ask for the page that failed, not jump ahead to the one after it. Today those people are skipped and never show up in the list. The wanted outcome is that a failed page is asked for again on the next attempt, its users appear, and paging then carries on normally from there.

NearbyUserViewModel pages through the nearby geo endpoint with a skip offset. Each call to getNearbyUsersPaginate requests the current offset, and the availability LiveData is set to false when a page fails. The cause is probably that the offset, or the "page requested" bookkeeping, moves forward as soon as the request goes out rather than when it succeeds. A failed request then still counts as consumed. The next getNearbyUsersPaginate asks for skip=40, and the users at skip=20 are lost for good. The availability flag also needs a look. If a false value stops further calls, it would block the retry that should now be possible.

I want the offset to move forward only after a page has been received and added. A failure should leave it where it was, so the same page is asked for next time. I prefer this to keeping a separate "failed offset" to retry. One counter that only advances on success is simpler and cannot drift. I also need to check the in-flight guard. A request that fails must clear it, or no retry can start. An empty page should still mark the end of the list, so the retry logic must not loop on a result that is genuinely empty.

The test seeds a first page with Nadia and a 500 response at skip=20, opens the screen through startThisActivityForResults, and waits for the availability LiveData to read false. The screen probably asks for the second page by itself. The test then reseeds skip=20 with Omar and skip=40 as empty and calls getNearbyUsersPaginate. It checks that a skip=40 request eventually goes out and that Omar is shown. That proves the failed page was fetched again and paging carried on after it.